The storage dependency used across the app's dependency-injection factories now goes by a general key-value storage abstraction instead of `JsonStorage2`. The recipient-point map flow presenter factory still asks for and passes along `JsonStorage2`, so it no longer fits the rest of the wiring. The regions, migration popup, white-label and order-detail map factories are all moving to the new type. This factory should take the storage through the same abstraction, so the recipient-point map presenter can still be built and gets the same storage instance as every other consumer.

Today `MapFlowPresenterFactory` holds a `Provider<JsonStorage2>` in `jsonStorageProvider`. Its constructor and the static `create` take that provider. The static `newPresenter` takes a `JsonStorage2` named `jsonStorage2` and hands it, along with the other dependencies, to `moduleComponent.create(...)`. The result is then wrapped in `Preconditions.checkNotNullFromProvides`, so a null presenter is rejected instead of returned.

The need comes from the storage type changing underneath. The abstraction in `com.talledor.base.jsonstorage` is now consumed as `KeyValueStorage`. The sibling factories I am touching in the same pass all switch their static provide methods to it, along with their `get()` casts or typed provider fields: `RegionRepositoryFactory`, `MigrationPopupRepositoryFactory`, `WhiteLabelConfigFactory` and `DetailOrderMapV2FlowPresenterFactory`. If this factory keeps asking for `JsonStorage2`, it stops matching the type the rest of the graph supplies and the module method it calls.

I'll make the smallest change: swap the import and the generic and parameter types from `JsonStorage2` to `KeyValueStorage` in the field, the constructor, `create` and `newPresenter`. I'll keep the identifiers `jsonStorageProvider` and `jsonStorage2` as they are, which is what the sibling factories do. Renaming them would widen the change for no behavioural gain. I could instead adapt a `KeyValueStorage` back into a `JsonStorage2` here, but that would leave this one consumer on the old type, while every neighbour moves wholesale.

There are a few things to watch. `newPresenter` only compiles if `DetailRecipientPointMapPresenterFactory.create` accepts `KeyValueStorage` in that last slot, so I need to check that signature and probably the presenter's constructor too. The factory's `get()` method also needs a look: if it casts the provider's result to `JsonStorage2` before calling `newPresenter`, the cast must change as well. Otherwise it either fails to compile or breaks at runtime, the same way the sibling `get()` methods had to change their casts. Several parameter names here don't match their types. `settingsProvider` carries the `StringProvider`, `resourceProvider` carries the `Clock`, and `orderProvider` carries the `RecipientPointSource`. The argument order passed through `create` and into the constructor must stay exactly as it is, or the wrong object lands in a slot.

Beyond this file, the module or component that binds the storage must expose a `KeyValueStorage` binding. Any remaining `JsonStorage2` consumers elsewhere probably need the same treatment so the graph stays consistent. I'll search for remaining references before calling it done.

A test should build the factory through `create` with a fake `Provider<KeyValueStorage>` and stub providers for the rest, using a `DetailRecipientPointMapPresenterFactory` whose `create` records its arguments. It should check that the exact storage instance from the provider reaches `create` in the last position, and that the `StringProvider` and `Clock` land in their own slots. A second case should have `create` return null and confirm that `newPresenter` throws, not returning null.